The user-screen binding (fragment_user) looks up its child views through a small in-house finder helper imported from `viewutil`, while the login, minute-by-minute and clickable-text bindings import one from `util`. Each generated binding therefore depends on project-local lookup code, and not even from the same package. We want every binding, this one included, to resolve views the same way the standard view-binding library does. The binding's public fields, the nested membership binding and the missing-view behaviour must stay as they are. Mixed lookup paths make these classes harder to regenerate and harder to trust.

The `bind` method of `FragmentUserBinding` walks fifteen view IDs in field order inside a labeled `missingId` block. Each lookup goes through `ViewFinder.findView(rootView, id)`, imported from `viewutil`. If a result is null, the code breaks out of the block, and whatever follows turns `id` into the missing-view error. The lookups carry no explicit casts. The declared type of each local (`MaterialTextView`, `TextView`, `LinearLayout`, `ConstraintLayout`, `ImageView`, `ProgressBar`, or plain `View`) fixes the result type, so that helper is probably generic in its return type.

The problem is the dependency itself. Its sibling bindings import `util.ViewFinder` instead. So the project has at least two lookup helpers serving the same purpose, and they live in different packages. The androidx view-binding artifact already ships `ViewBindings.findChildViewById`, which generated binding code normally uses. I want all of these classes on that one call, so they read like ordinary generated bindings. Then neither project helper is needed for them.

I considered two alternatives. I could align this file on `util.ViewFinder` like the others, but that only moves the inconsistency around. I could also inline `rootView.findViewById`, but that repeats lookup logic in every binding. Using the library call costs one import, `androidx.viewbinding.ViewBindings`, and removes the `viewutil.ViewFinder` import. I also keep the existing style of this file: no casts, relying on the generic return type. The sibling files keep their explicit casts, and either style compiles against the library signature, so I'll not churn them further here.

There are some edge cases.

- **Search scope.** As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That only matters if one of these fifteen IDs sits on the root view. I still need to confirm against the layout that none does, and check what the old helper's search scope was.
- **Wrong type.** A view whose ID resolves to the wrong type still fails with a `ClassCastException` at assignment rather than being reported as missing. That is unchanged.
- **Presence-only views.** `membershipInformationDividerOne` and `spacerBottomUser` stay typed as `View`, so only their presence is checked.
- **Nested binding.** `membershipInformationLayout` is still fetched as a raw `View`, null-checked, and only then passed to `MembershipInformationLayoutBinding.bind`. The nested bind never sees a missing view.
- **ID naming.** The `person_icon` resource ID still feeds the `personIcon` field.

Beyond this file, the login, minute-by-minute and text-view-with-drawable bindings need the same swap. Any other binding that imports either `ViewFinder` does too. The module must also have the androidx viewbinding artifact on its classpath, which the build configuration needs a look to confirm. After that, I should check whether anything else still references `viewutil.ViewFinder` or `util.ViewFinder` before deciding their fate.

A test should inflate fragment_user and bind it. It should then assert that every field is non-null and that the nested `MembershipInformationLayoutBinding` is populated. A second case should use a layout lacking one of the IDs, for example `userLoader`, and confirm that binding fails through the missing-view path and names that resource. It should not fail with a null pointer later on. A third check would pin down that a type mismatch still surfaces as a cast failure, so the switch of lookup call does not silently change that contract.